The picture-preview call in DiaryPicProvider chains ImageBrowser's one-letter aliases (a(), d(false), b(false), p() and the like). Nobody can tell what each option does without looking up the alias. The call should read by intent and keep exactly the same preview behavior.

Right now openPreview builds the browser through short aliases. Several names are overloaded: there is a(int), a(List), a(boolean), a(String) and a(int, int, int), and there are two d's, one taking a boolean and one taking a number. ImageBrowser already has descriptive setters that these forward to, such as setShowDownloadButton, setEnableClickClose, setFolderName, setScaleLevel, setZoomTransitionDuration, setShowCloseButton, setEnableDragClose and setShowIndicator, along with getInstance and start. I'm mapping each alias onto its named method and keeping every argument the same. The download button stays off here, the folder stays "mhl_download_pic", the scale levels stay 1, 3, 8, the duration stays 300, and the index stays node.picIndex.

The same aliases are chained in GraphicPicProvider, PictureNodeProvider, NinePicNodeProvider, NodeListAdapter and ArticleNodeAdapter, so all of them move together. Once they do, the a/d overloads can come out of ImageBrowser, and its class comment should stop listing a(int). Any remaining callers of the removed aliases still need a look. A test should confirm that the preview opens at picIndex with the same flags as before.